On the referral screen, tapping a voucher does not copy it. The voucher's click listener sits only on its expiry text. Riders tap the voucher itself, usually the code. Tapping anywhere on the voucher card should copy the voucher code and show the "copied" toast.

Right now the executeBindings path in EpoxyViewVoucherBindingImpl puts clickListener (dirty bit 0x2, checked together with invalidateAll under mask 0x12) on expiryView. The constructor comment explains why: expiryView was the only tagged text view left over after codeView got the code and amountView got the value. So a tap only does something if it lands on that small text. A tap on the code, which is where a rider naturally puts a finger, does nothing. The fix is to bind the listener to cardView, the whole voucher card, so a tap anywhere on it reaches the handler. expiryView then gets no binding at all. I'll update the constructor comment to say so, so nobody "fixes" it back.

Another option is to put the listener on codeView. That would cover only the code, and amount and expiry taps would still be dead. The card covers every child that doesn't consume the click itself. Probably none of the text views are clickable, but that needs a look in the layout. The dirty-flag check doesn't change. A test should dispatch a real touch down and up at the centre of a "WLC…" voucher text. It should then assert that the clipboard holds that text and that the toast says "Voucher copied to clipboard." The screen should be tall enough that the voucher is fully on screen.